The inverse-binding listener on the password-retrieval screen still refers to binding fields (the security edit, mail edit, privacy checkbox and view model) under names the retrieval binding no longer uses. It needs to read the same views that the binding wires its text watchers and check listener to. Otherwise typed codes, mail text and the agreement toggle never reach the RetrieveViewModel.

RetrieveValueListener's onChange switches on its index. Case 0 reads a text field into the view model's getSecurityValue live data, case 1 reads one into getMailValue, and the default case reads a checkbox into isChover. Each case reads the view model off the binding. It uses the fields securityEdit, mailEdit, privacyCheckBox and viewModel, but RetrievePasswordBinding now exposes these views as mCodeEdit, mCountdownText and mboundView5, and the view model as mViewModel. The listener has to follow those names or it stops compiling against the binding. The right targets come from the binding's own wiring. mCodeEdit gets the security-value text and the first text watcher, mCountdownText gets the mail-value text and the second watcher, and mboundView5 gets the checked-change listener. So the listener should read from exactly those fields, and the live-data handling can stay as it is.

I could rename the binding fields back instead, but the sibling listeners for mail login and enrollment are being moved to their bindings' current names too. Aligning with the binding is the consistent direction. One thing still needs a look: mCountdownText also receives the state text and a click callback, so mail input and countdown text appear to share a view. A test should type into each bound view and toggle the checkbox, then check that securityValue, mailValue and chover update in the view model. It should also check that nothing happens when mViewModel is null.